Several Robolectric UI test classes, including the weather page, widgets, pages, video/podcast and TV guide tests, each carry their own private copy of the same two helpers. One walks a view tree; the other binds every item of every RecyclerView found there through its adapter, recursing into nested lists. The copies already differ in small ways, such as where the cast sits and what the comments say, and every new page test would add another. These helpers should live in one shared place that all these tests use.

Today the weather page test defines a private `items(root)`. It walks `views(root)`, keeps the RecyclerViews, and for each adapter position calls `createViewHolder` and `bindViewHolder`. It then returns the holder's item view followed by the items of any lists inside that view. `views(v)` is a plain depth-first flattening of a ViewGroup. The test uses `items(page.requireView()).single()` to get the weather card, and `withText` relies on `views` to search text views. The same pair is copied into WidgetsTest, PagesTest, VideoAndPodcastPagesTest and TvGuideTest.

I'm putting both helpers in the shared `start` package, next to the existing `screenTexts`, as `views` and `boundItems`. A local `items` overload can't be dropped everywhere, because TvGuideTest and VideoAndPodcastPagesTest already have other `items(activity)` functions. Giving the shared helper a distinct name removes that overload clash, and each call site switches to `boundItems`. `views` keeps its name since its meaning is unambiguous. Each test then imports `start.views` and `start.boundItems`. Local helpers such as `withText` and `texts` stay in the tests and now resolve `views` from the import.

The shared version has to keep the exact behaviour. It skips lists with no adapter, recurses into item views so nested lists are found, and does not lay the list out. If it didn't, the weather test's `.single()` could see a different number of items. The existing tests are the check: the weather card's texts, the widget taps, and the TV guide show click should all still pass unchanged. The `RecyclerView` and `ViewGroup` imports in these files may become unused and are worth tidying.